The shared helper from getCommonPperation() names its methods setTitle and startActivity, which are easy to confuse with Android's own Activity methods. The helper's methods should be renamed to say what they do: set the toolbar title, start an activity with a bundle of extras, and open a web page. Every activity that calls them, this chat-message screen included, should move to the new names and keep working as before.

In ChatMessageActivity, initView calls getCommonPperation().setTitle("学习提醒") to set the heading. The item-click handler, when typeList contains the item's type, puts the item into a Bundle as "productLive" and calls getCommonPperation().startActivity(TaskActivity.class, bundle). Both names shadow Activity's own setTitle and startActivity. A reader can't tell that these go through the helper, and a dropped getCommonPperation() prefix would probably still compile against the Activity method. I switch the calls to setToolbarTitle and startActivityWithExtras. Arguments and the surrounding try/catch stay as they are.

The helper itself has to be renamed, and so does every caller across the project. The related activities follow the same pattern, and CourseSteadyActivity's startWebActivityForResult becomes openWebView. I still need to confirm that no old-name callers remain anywhere. A test should check two things: the toolbar shows "学习提醒", and a matching item click opens TaskActivity with the "productLive" extra.